The matrix and determinant templates in EduMenu (menu cases 100 to 105) open and close with two marker symbols, looked up from code points 0x251c and 0x2524. Their variables are called `symbolbox6` and `symbolbox5`, which say nothing about their role and read in the wrong order: "6" opens, "5" closes. This makes the template strings hard to follow and easy to get wrong when adding matrix types. The variables should have names that show which one opens the bracket pair and which one closes it. The generated template strings must stay exactly the same.

In cases 100 to 105 of this switch, each branch builds a formula template for a matrix or determinant. Every branch does the same two steps. It calls `lookupSymbol` on the character 0x251c and on the character 0x2524. If a lookup returns null, it falls back to the raw character. The results go into `symbolbox6` and `symbolbox5`. The return value puts `symbolbox6` first, then "(" or "|", then `symbolbox0` and the cell layout, then `symbolbox5`, then ")" or "|". The comment in case 100 says the matrix sits inside a bracket pair built from the same markers as `bracketFormat`.

The trouble is readability, not behaviour. The numbered names carry no meaning. Their order is also misleading, because the higher number opens the bracket and the lower number closes it. Anyone editing a template, or adding one such as a 4×4 case, has to work out which marker goes where from the code points. I want each name to state its position: the 0x251c marker opens the pair and the 0x2524 marker closes it. I will call them `leftBrace` and `rightBrace`. I will keep `symbolbox0` as it is, because it comes from earlier in the method and is shared with other cases. Renaming it would widen the change beyond these six branches.

The repeated lookup code invites a helper, or hoisting the two lookups above the switch, and that would remove a lot of duplication. I am holding back on purpose. Hoisting would run `lookupSymbol` for every case, including the many that never use these markers. A helper changes the structure in ways I would rather review on their own. A pure rename keeps each branch doing exactly what it did, and a reviewer can check it by eye.

One Java detail matters here. Both variables are declared with a type only in case 100. Cases 101 to 105 assign to them without declaring them again, which works because the whole switch body is one scope. So the declaration and all the later assignments have to be renamed together, or the later cases stop compiling. Every branch assigns both variables before reading them, so definite assignment still holds after the rename. I also need to check that no other variable named `leftBrace` or `rightBrace` already exists in this method's switch scope. If one does, there would be a clash. `hEllipsis`, `vEllipsis` and `dEllipsis` follow the same pattern: declared in case 102 and reused in case 105. They already have clear names and stay as they are.

Nothing outside these branches should need to change. The names are local, and the returned strings are built from the same pieces in the same order. The parenthesis cases still use "(" and ")". The determinant cases still use "|". The trailing spaces stay. The Chinese comments labelling each case stay. I keep the `bracketFormat` comment, because with clearer names it reads more naturally.

A test should check that cases 100 to 105 return the same strings before and after the rename. It should cover two situations. In the first, `lookupSymbol` resolves the markers, so the looked-up strings appear at the start and end of each template. In the second, it returns null, so the raw 0x251c and 0x2524 characters appear instead. For the m×n cases, the test should also cover the three ellipsis symbols, so the whole concatenation is checked.